Several test classes each keep their own copy of a helper that reads a TextView's text, and two keep their own helper that simulates a GCM push to the listener service. The copies differ slightly: one always sends shipper id "2", and they take different argument types. The test suite should share one version of each, so a push and a text read behave the same in every test.

Right now AccountTest, ShopHistoryTest, ShopMapTest and ShipperBase each define their own text helper. Some cast the result of findViewById on a View, and others call it on an Activity or on NavigationActivity directly. ShopMapTest's push takes a message and a shipper id. ShipperBase's push hardcodes shipper_id "2". Both build PushListenerService through Robolectric and call onMessageReceived with a Bundle. I am moving one text(View, int) and one push(String, String) into AppTestBase, which all of these classes extend. I am adding text(Activity, int), which goes through the window's decor view, so callers that pass an activity still compile. The NavigationActivity variant collapses into that overload.

I am keeping ShipperBase's text(Dialog, int), because it already delegates to text(View, int). Choosing the two-argument push means the ShipperTest call sites have to pass "2" explicitly. After the move, each test file needs its now-unused imports dropped: Bundle, TextView, PushListenerService and Robolectric, wherever they were only used by the removed helpers. The existing tests are the check. They should pass unchanged in behaviour, including the re-login dialog and the new-order dialog in ShipperTest.